Offline personal and offline enterprise auth components are wrongly getting guides. Both are meant to have no guide, but today they show the regular personal or enterprise auth guide. They should get no guide, while ordinary personal and enterprise components keep theirs.

The dispatch in AuthCenterGuideUtils checks the componentId prefix with an if/else-if chain. The first branch tests startsWith("ACComponentItemAuthPersonal"). Every "ACComponentItemAuthPersonalOffline…" id also starts with that string, so it takes the first branch and calls showUserAuthGuide. The branch meant for offline ids, which does nothing, is never reached. The enterprise pair has the same problem: "ACComponentItemAuthEnterprise" catches the offline enterprise ids before their empty branch. The cause is that branch order matters when one prefix contains another.

I could move the offline branches above the general ones. I'd rather leave the order alone and add a negative check, !startsWith(...Offline), to the two general branches. That way each branch says exactly what it covers and can't go wrong if the chain is reordered later. Face auth has no offline variant in this chain, so it stays as it is. A test should cover four cases. Plain personal and plain enterprise ids still call their guides. An offline personal id calls no guide, and neither does an offline enterprise id.